WelcomeActivity's ViewPager callbacks have opaque names, `a(int)` and `b(int)`, that don't match the page-change listener interface the class claims to implement. Its comment also points at "b". They should carry the listener's real method names so the last-page button logic actually runs and reads clearly.

WelcomeActivity implements ViewPager.OnPageChangeListener, but its overrides are named `a(int)` and `b(int)`. The body of `b` holds the real behavior: on index 3 it hides the skip button and switches the continue button to the start label, and every other page restores the default state. Under the standard listener interface, names like these probably don't satisfy the contract or get called. So the last-page button state may never update. The comment on addGuideImages about the hard-coded index 3 also refers to "b", which tells a reader nothing.

I'm renaming `a` to `onPageScrollStateChanged` and `b` to `onPageSelected`, and updating the comment to say onPageSelected. The logic stays as it is, including the hard-coded 3. HealthToolActivity gets the same renames in its own listener, so the two stay consistent. The scrolled callback in WelcomeActivity still needs a look to make sure it is `onPageScrolled`. A test should swipe to index 3 and check that the skip button is hidden, then swipe back and check that the defaults return.